When the main screen is recreated, for example after a rotation or after the process is restored, it opens the notification screen or the frontend deep link from its launch intent a second time. Users then see a duplicate screen. These should open only once, when the activity is first launched.

Today onCreate in MainActivity always reads the launch intent. If EXTRA_NOTIFICATION_ID is above 0, it starts UserNotificationsActivity. Otherwise, if the intent carries a data URI, it passes that URI to the router's showPassthroughToFrontendUrl. The intent survives recreation, so every configuration change or state restore repeats this navigation on top of what the user already has open. The fix is to act only when savedInstanceState is null. I put that check into both branches and leave the order alone, so a notification id still takes precedence over the URI. I could clear the intent's extras and data after handling them instead. But checking savedInstanceState is the standard way to detect a first creation, and it leaves the intent readable for anything else that uses it.

The same issue exists in the login fragment, which would start the OAuth redirect again when recreated. It gets the same guard there, and it still waits for REQUEST_OAUTH. A test should recreate the activity after launching it with a notification id, and separately with a data URI. It should then check that the navigation was not triggered again.